The adapters and activities are cluttered with redundant casts on findViewById results and with throwaway locals that are created only to be returned. This adds noise and lint warnings. The code should be tidied across the app so it reads cleanly, with no change in behaviour.

In GenresAdapter, the ViewHolderPosts constructor casts each findViewById result to TextView or RecyclerView. Since the framework's findViewById became generic, the target type is inferred from the field, so these casts do nothing except draw lint warnings. onCreateViewHolder also assigns the new holder to a local vh that is used only to return it. I drop the casts and return the holder directly. The layout manager setup and binding stay as they are. This needs the compile SDK and support library to provide the generic signature, which I believe they do, because other files rely on it in the same cleanup.

I apply the same cleanup in EpisodesAdapter, WatchListAdapter, GenreResultAdapter, MainActivity and SeriesActivity. In SeriesActivity, the Toolbar import becomes unused and goes away. The redundant `+ ""` on Picasso URLs goes too. There is no behaviour to test beyond confirming that the build compiles and the screens inflate as before.